View lookups in the About Us screen, the database download dialog and the language grid go through a separate ViewIds holder rather than the generated R.id resources. This adds indirection and risks the ids drifting from the layouts. They should refer to layout ids directly.

Right now AboutUsActivity finds the current-language label and the version text through ViewIds.currentLangLabel and ViewIds.versionTextView. The adapter and the download dialog do the same for the label, version text, download button, progress bar and progress text. Each file already imports net.lanneza.my.R, so the generated ids are at hand. Going through ViewIds adds a second name for every view, and nothing makes sure those names still match the layouts. I'll point each findViewById at the matching R.id entry and drop the ViewIds import.

Behaviour should stay the same. The header texts still come from LanguageRegistry.getDefaultLanguage(), and the back button still calls finish(). The names carry over one for one, including mixed styles like version_txt and versionTextView, so every id has to exist in its layout under exactly that name or the build fails. Other references to ViewIds still need a look before the holder can go. A quick check that each screen's texts and progress still render would settle it.